The remote-control handling in the full-screen interaction player checks raw key numbers such as 23, 66, 108, 21 and 22. A comment has to explain what each number means, and that comment can drift from the code. Please make these checks readable on their own, using Android's named key codes wherever the number clearly means a standard key. The live and look-back navigation must behave exactly as it does now. Nearby code that passes bare numbers for framework values, such as result codes, WebView cache modes and layout sizes, should get the same treatment.

In `dispatchKeyEvent` the player branches on `lookBackType`. In live mode, an ACTION_DOWN of 108, 23 or 66 logs the answer state. It is swallowed when `answerEnabled` is false, and in state 1 it calls `submitAnswer(false)`. A press of 21 or 37 hides `mTopview`. A press of 22 or 39 shows `mTopview`, but only when `canShowTopView` is set. In look-back mode, 21, 37 or BACK first closes `llLookBack1` if it is visible. Otherwise a plain 21 with `llLatest` visible seeks to 0 and hides `llLatest`. 22 or 39 opens the question list and focuses `rvQuestions` while `liveanswerid` is not visible. 23 or 66 handles OK. Behaviour is fine; the problem is readability. The live-mode comment exists mostly to translate the numbers: 23 and 66 are DPAD_CENTER and ENTER, 108 is BUTTON_START, 21 is left and 22 is right.

The fix is to replace each number with the KeyEvent constant the comment already names: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BUTTON_START, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These constants carry the same integer values, so every comparison keeps its meaning. Once the names are in the condition, the comment no longer needs to list numbers. I'll shorten it to say what the branches do (swallow after an answer, submit in state 1, hide on left, show on right when allowed) and refer to the keys by name.

37 and 39 are the awkward part. They sit next to left and right, so some remote probably sends them as alternate arrows, but it's unclear which key they stand for here. Swapping in whichever KeyEvent constant happens to share the value would claim a meaning I can't confirm and would mislead the next reader. So I'll leave 37 and 39 as literals and let the comment mention them as the alternates beside DPAD_LEFT and DPAD_RIGHT. I also won't pull the key sets into a helper or a switch statement. The branches overlap in odd ways: BACK joins the left branch only in look-back mode, and the inner check there accepts only DPAD_LEFT, not 37. Keeping the structure exactly as it is makes it easy to see that nothing moved.

The same cleanup applies in a few nearby places. In the old player's `onActivityResult`, `setResult(-1, ...)` should use RESULT_OK, which also makes its explanatory comment unnecessary. The login WebView's `setCacheMode(2)` should use `WebSettings.LOAD_NO_CACHE`. The three media-player wrappers build `FrameLayout.LayoutParams(-1, -1)` for the 1920x1080 full-screen case and for `setmVideoViewFull`; those should use `FrameLayout.LayoutParams.MATCH_PARENT`. Each of these is a straight substitution with the same value.

The edge cases to watch come from the overlaps. In look-back mode, the outer left branch must still accept BACK and 37, while the inner seek-to-0 check must still react only to DPAD_LEFT. BUTTON_START must stay live-only, because the look-back OK branch checks only DPAD_CENTER and ENTER. The `return true` paths and the fall-through to `super` or `onKeyDown` must not change, since the constants don't touch control flow.

A test should drive `dispatchKeyEvent` with synthetic ACTION_DOWN events and check the outcome. In live mode it should cover DPAD_CENTER, ENTER and BUTTON_START with `answerEnabled` false (swallowed) and in state 1 (submits). It should check that DPAD_LEFT and 37 hide the top view, and that DPAD_RIGHT and 39 show it only when `canShowTopView` is set. In look-back mode it should check that BACK closes an open list, that 37 doesn't trigger the seek, and that DPAD_LEFT seeks to 0 when `llLatest` is showing. These cases pin down that the rename changed nothing.